In the bookings adapter that builds the coloured hour lines for each booking, the local SpannableString variables carry names such as _1st_hour, _2nd_hour and _2ndHourText. These leading underscores and mixed snake/camel case go against normal Java naming conventions and against the rest of the file. They are harder to read and tend to trip up linters. The variables should get ordinary camelCase names. The text, colours and layout of each row must look exactly as they do now.

While the adapter binds an item, it wraps itemHolder.mItem.firstHour in a SpannableString and colours the whole length with #A61C46. It then appends that to eventDetailsBuilder. It does the same with secondHour on eventReservationBuilder. It also colours secondHourText black and appends it after a single space. The finished builder goes into itemHolder.eventReservation. The locals holding these spans are named _1st_hour, _2nd_hour and _2ndHourText. A name cannot start with a digit, which is probably why the underscore is there, but the result reads badly and breaks camelCase.

The natural names are already on the model fields: firstHour, secondHour and secondHourText. I'll reuse them for the locals. They stay distinct from itemHolder.mItem.firstHour because the fields are always read through the qualified path, so no shadowing matters here. The rename touches only each declaration, its setSpan call and its append call. No other file refers to these locals, so nothing else has to change.

Behaviour stays the same. The span ranges still run from 0 to the field's length(), and the colours and the " " separator remain. The existing comments still hold: a null firstHour, secondHour or secondHourText throws when the SpannableString is built or on length(). This rename does not try to fix that. A test needs to check only that a bound item gives the same spanned text as before, with the hour in #A61C46 and the trailing text in black.